PromptDialog loads its layout, icons and all of its title, description and button text through bare integer resource IDs. Nobody reading the code can tell which dialog_prompt layout, which image or which string each one is. These IDs also break quietly whenever the resource table is regenerated. The dialog should reference every resource by its symbolic R name, the same way it already does for view IDs such as tv_title. Its behaviour for both the boost and clean variants should stay exactly as it is.

Right now the PromptDialog constructor calls setContentView with a raw number. Each branch of the variant check then sets the iv_icon image and the tv_title, tv_desc and tv_btn texts from further raw numbers. The view lookups in the same method already use R.id names, so the file mixes the two styles. A literal is tied to one build's resource table. If resources are added or reordered, the number can silently point at a different string or drawable, or at nothing. I'm replacing each literal with its named constant: R.layout.dialog_prompt, R.mipmap.icon_prompt_boost and icon_prompt_clean, and R.string.prompt_boost_* and prompt_clean_* for the title, description and button. I'd rather do that than add a lookup helper or a mapping, because R constants are checked by the compiler and match what the sibling screens use. NotifyCleanGuideActivity, GoldBoxRewardActivity and RewardDialog are being converted the same way.

The main risk is mapping a number to the wrong name. That mistake would compile cleanly and show the wrong text or icon. So I need to check each mapping against the generated R class. I also need to confirm that the names exist in the resource XML so the build resolves them. The variant branching, the analytics event and the click callback stay as they are. A test should open both variants and assert the icon and the three texts each one shows, so a swapped mapping gets caught.